Both Zigbee tests begin with the same setup, written out twice. Each sets gateway 1-50 on the Zigbee settings screen, goes back, reopens the screen from the settings grid and waits for its two devices to be listed. If that flow changes, for example a different field, a different wait, or a different way into the screen, both copies have to be fixed the same way. It is easy to miss one, and the tests then drift apart. The setup should exist once, and each test should read as what it checks about the listed devices.

Right now devicesAreListedJoinedAndBoundToARoom and aLongCommentIsSentAsItsFirstTenCharacters each repeat a near-identical opening. They open the ZIGBEE entry through rig.setting, type "1" and "50" into the subnet and device ID fields, and let the rig idle. They tap ivBack, tap the Zigbee row in SettingFragment's rlvSetting, and wait until rlvModifyZigbee is shown with two rows. The only real difference is that the first test also asserts that tbl_ZigbeeSelectDao stored device ID 50. The first test also still fetches the shown ModifyZigbeeFragment view for later use.

I'll pull the shared part into one private helper that returns the populated RecyclerView, with a short doc comment saying what state it leaves. This matches the extraction the neighbouring tests are getting: a tableDetails helper in the light detail test, and a roomTiles method on SettingsNav used by the rooms, moods and cameras tests. The alternative is a @Before method, but the class probably has other tests that don't want this screen open. A helper returning the list also keeps the RecyclerView local, so there's no mutable field.

The DAO assertion stays in the first test only, after the helper returns. That check is about this test's claim that the typed address is saved, and by then the row has certainly been written. It doesn't belong in the other test's setup. Moving it past the back-and-reopen does weaken it slightly: it now runs after the reopen instead of straight after typing. It still pins the saved value, though. I'll note in a comment that the address is saved as typed.

The first test still needs the ModifyZigbeeFragment's view for its later steps. That is the part under the existing "75%" and comments checks, which probably includes the join and room binding. So it keeps its own `listed` lookup via rig.shown. That should find the same fragment the helper just reopened, because nothing navigates in between.

The helper must keep the idleUntil wait for list.isShown() with count(list) == 2, wrapped in assertTrue. Both tests depend on the rows existing before rig.row(list, 0) is touched. The long-comment test then taps row 0's rlZigbeeItem and follows DialogZigbeeOnOffLightActivity. It types "Porch and garden", taps the channel field and types "1", then waits for gateway.zigbee.get(0).comment to become "Porch and". None of that changes. It just starts from the returned list.

Nothing outside this class needs touching for this file. The helper uses rig and SystemNav, which are already in use here. Checking the result is simple: both tests must still pass with their original assertions, and they must still fail if the list never reaches two rows. Keeping assertTrue around the wait inside the helper guarantees the second. Anyone later changing the setup flow then changes one place.